Several fragments carry small readability clutter that is worth tidying, with no change in behaviour. In the Nayax member-club fragment, the inflated dialog view has a redundant cast to View. There is also a throwaway local that only relays the transaction id into the field.

In CarWashMemberClubNayaxFragment, the dialog view is built with `(View) getActivity().getLayoutInflater().inflate(...)`. `inflate` already returns a View, so the cast adds nothing. In the success branch of the transaction response, `response.getString("transactionId")` goes into a local `transactionId`. That local's only use is the next assignment to `nayaxTransactionId`. I will drop the cast and assign the getString result straight to the field. The existing comment already explains why the id must be stored before `setupStatusCheckTimer` runs, so the code stays clear without the local.

This is a pure cleanup. `getString` still throws the same way if the key is missing, and the assignment still comes before the timer starts, so ordering is kept. The Stripe variant of this fragment has the same local and gets the same treatment. Other fragments are part of the same tidy-up and get vaguely named locals renamed, for example `icon` to `backgroundImage`. No new tests are needed. Existing flows should behave the same: the dialog appears, and polling sends the stored id.